Resource lookups in this menu adapter go through a custom `AppResources` holder (`AppResources.Id`, `AppResources.Layout2`) instead of the module's generated `R` class. Other modules use their own holders in the same way. Lookups should use the standard `R.id` / `R.layout` references, so the code reads like ordinary Android and isn't tied to a parallel resource-naming layer.

Right now `ListMenuAdapter` imports `com.valronia.common.AppResources`. It finds `tv_name` and `v_line` through `AppResources.Id`, and it inflates `common_item_list_menu_popup` through `AppResources.Layout2`. The same pattern appears in other modules under different names: `VendorResources`, `LongRentResources`, and aliased imports like `R.Id` and `R.LayoutRes` in the monitor module. The naming is inconsistent, and the odd `Layout2` suffix is unclear. I'm moving every call site to its module's own generated `R` class (`com.valronia.common.R` here), with `R.id.*` and `R.layout.*`. The resource names stay the same, so behaviour should not change.

Inflation keeps passing `container` with attach set to false, and the binding logic is untouched. This has to be done across all the affected files together: the monitor `MenuAdapter`, `SettleBillAdapter`, `ApproveDetailAdapter`, `SelectDateFragment` (which also uses `AppResources.Color2`) and others. It still needs a look whether anything else references the holder objects before they can be deleted. The check is mostly that it compiles. A quick UI test should confirm that the popup rows still inflate and that the name text and divider bind as before.